The add-on sub-item listing screen has no main-item price. Its header should show one, formatted the same way as the add-on card: the selected variant's price, otherwise the min–max range. Today that price formatting only accepts an ActionModel, so the listing screen cannot reuse it.

Today setPriceFromItem takes an ActionModel. If the model and its mainItem are both non-null, it reads selectedVariantData?.price from the main item. A selected variant price overrides the min–max range, and an unparsable one shows as 0. A null model or main item leaves the text unchanged. The sub-listing binding now carries a SubItemListingViewModel instead of an ActionModel and gains a main_item_price TextView, so the listing needs its own entry point that takes that view model. Converting the view model into an ActionModel would be roundabout. I would rather move the body into a private bindPrice that takes a MainAddOnItem?. Both public adapters then only pull out mainItem and delegate, so each screen formats the price through the same code and keeps the same rules.

The null handling should stay the same: a null view model or null mainItem must leave the text alone. The layout still needs a look, to confirm it wires main_item_price to the new adapter through the item variable. Tests should pin down three cases for both entry points: the variant price wins over the range, an unparsable variant price shows 0, and a null item leaves the existing text untouched.